The request logging interceptor offers four levels, NONE, BASIC, HEADERS and BODY. In practice only "off" and "log everything" get used. The in-between levels add configuration surface and branching that nobody relies on. Please cut the interceptor down to two modes: disabled, or full logging of request line, headers and body plus response status, headers and body. Keep the existing 1M cap on logged response bodies.

Today `HttpLoggingInterceptor` always logs the request line once the level is not NONE. It gates headers on `level.compareTo(Level.HEADERS) >= 0` and bodies on `level == Level.BODY`, and does the same on the response side. I am reducing `Level` to NONE and BODY. After that, any non-NONE level means full logging, so both comparisons drop out. Headers are logged unconditionally and bodies only on their null checks. I am keeping the enum with the BODY name instead of switching to a boolean. That way callers that already pass `Level.BODY` or `Level.NONE` keep compiling. Only references to BASIC or HEADERS break, and I still need to search the project for those and move them to BODY or NONE. The class doc comment changes to describe the single remaining mode.

Request bodies are still read fully into a `Buffer` with no size limit. Response bodies still go through `peekBody(MAX_BODY_LOG)`, so the response stays consumable downstream. A test should check two things. With NONE, nothing is logged and the request passes straight through. With BODY, headers and both bodies are logged, and the response body can still be read by the caller afterwards.